After any popup in the forum detail screen is dismissed, the screen should return fully to normal. Right now it can stay dimmed, and the same thing happens after popups on many other screens across the app. Separately, the loading dialog for the reward ("shang") request closes as soon as the request is sent, before the server has answered. The user then gets no sign that the reward is still being processed. It should stay up until the request succeeds or fails.

In the two popup dismiss listeners in ForumDetailActivity, the code sets lp.alpha back to 1.0f and then calls addFlags with FLAG_DIM_BEHIND instead of clearing it. Opening the popup probably sets the flag, as WithdrawActivity and ForumPresentPostActivity do, so dismissing re-applies it and the flag is never turned off. The fix is to call clearFlags for FLAG_DIM_BEHIND on dismiss, keep the alpha reset, and leave setAttributes where it is. The identical mistake is in many other activities and in HomeFragment, so I am fixing it everywhere in one pass. The comments in WithdrawActivity and ForumPresentPostActivity that describe the old behaviour also need updating.

The reward method dismisses drawableDialog at its end, outside the if/else. In the branch that makes the asynchronous OkHttpClientManager call, that dismissal runs right after the request is queued, long before either callback fires. I am moving the dismissal into both onError and onResponse, and into the else branch that shows the net_failed toast, so every path closes the dialog exactly once. onResponse only posts to the handler when the state is "success", so the dialog has to be dismissed before that check. Otherwise a non-success response would leave it stuck on screen.

Tests should cover three things. The window no longer has FLAG_DIM_BEHIND and its alpha is 1 after a popup is dismissed. The dialog is still showing while the reward request is pending. The dialog is gone after success, after a non-success state, after a network error, and when there is no connection.